In CompletedContinuation, the cancelHandler field, both constructors and the static copy helper are typed with `qm`, a name that says nothing about what it is. Anyone reading how a completed continuation records its cancellation hook has to chase that type elsewhere to learn it is a handler that runs on failure. The field, constructors and copy should use a clearly named handler type, with the same values and the same mask behaviour, so the cancellation path is readable and the type can be understood without digging.

Today CompletedContinuation stores result, cancelHandler, onCancellation, idempotentResume and cancelCause. cancelHandler is typed `qm` in the field, in the mask-based constructor, in the full five-argument constructor, and in the static copy. Nothing in this class calls methods on the handler; it only passes it through. The problem is naming, not behaviour. The role is a not-yet-completed marker that also gets a single failure callback taking a Throwable. So I am introducing a named interface that extends NotCompleted and declares invoke(Throwable), and I am retyping every use here to it. I prefer that to loosening the field to Object or a function type, because then callers and any instanceof checks against NotCompleted would lose the type guarantee.

Behaviour must not move. In the mask constructor, idempotentResume stays null, and bits 2, 4 and 16 still null cancelHandler, onCancellation and cancelCause, so mask 6 still drops both handlers but keeps the cause. In copy, result, onCancellation and idempotentResume still come from source. Bit 2 still keeps the source handler and bit 16 the source cause, so mask 18 still reproduces source. onCancellation keeps its unclear `mi0` type for now. I am not touching it in this pass.

Elsewhere, every class that implemented `qm` probably needs to implement the new interface instead. Every call site that builds or copies a CompletedContinuation must pass the new type. Whether `qm` itself can then go still needs a look. A test should construct with mask 6 and check both handlers are null while the cause survives. It should copy with mask 18 and check field-for-field equality. It should also confirm a handler passed through copy without bit 2 replaces the source's.